When the avatar shop is opened from the shop's category list, it asks the server for its category's contents. The reply begins with a 101/1 sub-category list, and that reply also reaches the shop list screen still sitting underneath. The shop list then swaps its own three categories for the avatar shop's sub-categories. Going back shows the wrong list. The shop list should keep its own categories while another screen is in front of it, and the avatar shop should still get and show its sub-categories and items.

Today ItemsShopHandler.handleMessage only checks `activity.destroyed`. Any message that comes while the shop list activity is alive is handled, even when it is covered. The README says a 101/2 request is answered first with the category's sub-categories as 101/1 and then with its items as 101/2. So once AvatarShopActivity sends `byte 2, int 7`, the 101/1 reply gets into the shop list's handler too. The avatar shop sees the same 101/1 and 10 messages, and the shop list has no way to tell that those replies are not its own.

Matching a reply to whoever requested it would need request ids that the protocol probably does not have. The simpler rule fits how the screens work: a screen that is not in front should ignore incoming traffic. I plan to require `activity.visible` as well as `!activity.destroyed`. The activity has to keep that flag current, probably set on resume and cleared on pause. That is worth checking so the shop list is not deaf during its own first load. One edge case stays: a reply that arrives while the list is covered is simply lost. I need to confirm the list refreshes or still holds its data when the user returns.

The current test scripts the reply up front and stops once the avatar shop opens, so it never covers the overlap. I'll rewrite it to wait for each request and push the replies by hand. It should check that the shop list has 3 entries and that the avatar shop's `shopData` arrives with 4 sub-categories in `list_categories`. Then it should check that the shop list's `itemsView` still holds 3 after the avatar shop's replies come in.